The instrument data adapter reads and writes every scalar and nested field through members of `r5` with single-letter names: `r5.a_3`, `r5.k`, `r5.c`, `r5.i`, `r5.b(r5.d(...))`. From the call site alone nobody can tell which adapter is nullable, which handles doubles, or which wraps an object. The adapter has seventeen fields and must stay symmetric between reading and writing, so this makes review and maintenance error-prone. I'd like every field to refer to its adapter by a descriptive name, matching what the other generated adapters now use. Serialized behaviour must not change.

Right now `InstrumentDataAdapter` has a reader loop that switches on `reader.selectName(RESPONSE_FIELDS)` across cases 0 to 16, and a writer that emits the same seventeen keys in order. In both, the field-to-adapter mapping is spelled with opaque `r5` members. The string ids and name use `r5.a_3`. The integer decimals and the TTL use `r5.k`. The four quantity bounds and `priceDecimals` use `r5.c`. `meta` uses `r5.i`. The three nested objects go through `r5.b(r5.d(X.INSTANCE, false, 1, null))`. The types come only from the casts, such as `(Integer)` on `r5.k` and `(Double)` on `r5.c`, and nothing says which adapter tolerates null.

The trouble is readability, not behaviour. The code only stays correct if the reader and the writer pick the same adapter for each key. With names like `k` and `c`, a reviewer can't check that pairing, or the nullability, without looking up the `r5` definitions. The other adapters, such as `VaultRateAdapter`, `OrderAdapter` and `OrderDataAdapter2`, are moving to an `Adapters` holder with descriptive members, so this file should match them rather than stay the odd one out.

I'll do a one-to-one rename:
- `r5.a_3` becomes `Adapters.StringAdapter`.
- `r5.k` becomes `Adapters.NullableIntAdapter`.
- `r5.c` becomes `Adapters.DoubleAdapter`.
- `r5.i` becomes `Adapters.NullableStringAdapter`.
- `r5.b` becomes `Adapters.nullable`.
- `r5.d` becomes `Adapters.obj$default`, keeping the same `false, 1, null` arguments.

The sibling files also use `r5.b` as a field for `Adapters.IntAdapter` and `r5.j` for `Adapters.NullableDoubleAdapter`. Here, though, `r5.b(...)` is called as a method that wraps an object adapter, so it maps to `nullable`, not `IntAdapter`. I need to keep that distinction in mind so I don't mechanically swap every `r5.b`.

I could instead add a local alias or comments next to each `r5` use, but that leaves two vocabularies in play and doesn't match the other adapters. The method names also stay as they are: `b` for read and `a` for write in this file, even though `OrderDataAdapter2` uses `read`. Changing method names would reach into the `q5` interface, which is outside this task. `ToggleSwitchAdapter2` is already named well and stays untouched. So do `CurrencyAdapter`, `QuoteCurrencyAdapter` and `PriceQuoteAdapter`.

For edge cases, the nullability of each field must be kept exactly. Id and name fields stay non-null strings, `meta` stays a nullable string, and the decimals and TTL stay nullable ints. The double bounds and `priceDecimals` stay on the non-null double adapter, because the default branch unboxes those five Double fields and expects them to have been read. Moving any of them to `NullableDoubleAdapter` would change that. The nested objects stay wrapped in `nullable`. I also need to confirm that `Adapters` exists with these members and is imported wherever `r5` was, and probably sweep the remaining adapters that aren't converted yet.

A test should round-trip an instrument through the writer and reader. It should compare the JSON key order and the values for all seventeen fields. It should cover both null and present values for `meta`, the three nested objects, and the nullable ints. It should also confirm that a payload missing one of the double fields still fails as it did before.